TEmTripleImgItemProductUiData implements AdItemSource but cannot tell the like feature its attention-division detail code or its like info. So triple-image product items cannot be liked the way other item UI data can. It should supply both values consistently with its sibling item types.

Today TEmTripleImgItemProductUiData is a plain data class that declares AdItemSource with no body. It relies entirely on the interface's defaults, which read from itemUnit. The interface now routes like-related lookups through LikeInfoHelper; getUItemIdAndSaleStrNo, for instance, delegates there. getAttnDivDtlCd and getLikeInfo probably have no usable default, so each implementing class has to provide them. The sibling UI data classes, such as the review swipe, live big item, together and time-deal items, all gain the same two one-line overrides delegating to LikeInfoHelper with `this`. I follow that pattern here instead of writing the logic inline. That way the lookup stays in one helper and every item type behaves alike.

I have to open up a class body and import LikeInfo. The constructor properties stay as they are, including the mutable ratio and isAdIcon. A test should check that both getters return what LikeInfoHelper gives for an item built from a known ItemUnit. It should also cover a null result.